The alerting subscriber calls send the push token and the external library IDs under field names that the alerting service's v3 API no longer expects. Registering or updating a subscriber should send these values under the names that API uses now, so subscriptions keep working.

Both places in AlertingManager that build the media object, the add-subscriber flow that later calls addAlertingSubscriber and the update path that takes a customSubscriberId, construct AlertingMedia with named arguments token and externalLibsId. I am renaming the AlertingMedia properties to id and ids so that the serialized request body carries the field names the service wants, and both call sites have to switch to those names. I rename the properties rather than adding serialization-name annotations over the old ones. That keeps the Kotlin names matching the wire format. The cost is that every caller has to change.

The AlertingMedia data class changes with this work, and I still need to look for other constructors of it or readers of its old properties elsewhere in the project. A test should serialize AlertingRequestBody and check that the media object holds id with the token value and ids with the result of getExternalLibsId(), and that the old keys token and externalLibsId no longer appear.